The fitness screen still builds its dialogs from a separate dialog package: the notice dialog, the loading/countdown dialog and the plan detail sheet. The rest of the app now uses the dialog classes in app.alarm, so these copies are a second set that has to be kept in step. The fitness screen should use the shared app.alarm dialogs. Users must see no difference. TABATA, EMOM, AMRAP and custom plan details must show the same values in the same places, open at the bottom of the window, and start the same way. The loading countdown must behave as it does now.

Right now FitnessFragment imports LoadingDialog, NoticeDialog and PlanDetailDialog from the dialog package. showNoticeDialog opens a NoticeDialog. sendPlan shows a LoadingDialog and passes it to a CountdownRunnable on a new thread. The plan row handler builds a PlanDetailDialog. Then showTabataPlan, showEmomPlan and showAmrapPlan, or the custom-plan branch, fill it through descriptive fields such as tabataPanel, amrapTimeText, roundsText and actionRow1–8, and wire the start button through setOnStartListener.

The need is consolidation. The same dialogs already exist under app.alarm as CloseDialog, ReturnHintDialog and InfoFormDialog. The surrounding code is also moving to shared names: PreferenceStore keys, the app.audio package, and the postive_button and negative_button ids. So I retarget the fragment at the app.alarm classes and use their field names directly. The panels map as tabataPanel to firstPanel, emomPanel to secondPanel and amrapPanel to thirdPanel. The tabata texts map to rowLabel1–5. actionRow and actionName map to inputField and inputFieldAlt. The EMOM texts become valueView4 and valueView5, and the AMRAP texts valueView1–3. roundsText becomes optionTwoView, setTitleText becomes setMessage, and setOnStartListener becomes setClickListeners. These names are generic and unclear. Each mapping rests on the view each field is bound to, so I still need to check every one against InfoFormDialog's layout ids. A mistake here would only show up as a value in the wrong box.

Another option is to keep the descriptive names, either by renaming InfoFormDialog's fields or by leaving thin subclasses in the dialog package. Renaming would likely break other callers of InfoFormDialog. Subclasses would keep the duplicate set alive, which is the thing I want to remove. Using the shared names costs some readability in the fragment. The comments around the methods still explain what each value means.

Some things have to change alongside this. ReturnHintDialog only exposes messageView and setMessage, and its default text is a return hint. sendPlan relies on the dialog for a 3-2-1 countdown, so it needs a title view bound to togo_title with setDialogTitle and setTitleColor. setTitleColor should give red while current is at most total, and dark grey above that. CountdownRunnable takes the dialog as an argument, so it probably has to switch to ReturnHintDialog and use those methods. PlanClickListener, AmrapClickListener, EmomClickListener and TabataClickListener take the dialog in their constructors and probably need the new type too. The custom branch still looks up a LinearLayout by the raw id 2131296937, and that id must exist in InfoFormDialog's layout.

The edge cases stay as they are. showNoticeDialog and sendPlan still throw NullPointerException at once through fragment.getClass() when the fragment is null. In tabata, action counts outside 1 to 8 leave both row and name views untouched. If exercise_name is shorter than action_num, getString throws JSONException before the dialog is shown. A custom plan missing exercise_round or exercise_item also throws JSONException. All four kinds of sheet still call setGravity(Gravity.BOTTOM) before show().

A test should open each plan type from a known config and check that each value lands in the intended view. An exercise_time of 130 should appear as 01:30 in the tabata time label, and an action count of 3 should show three rows and three names. The title passed to setMessage should read TABATA, EMOM, AMRAP, or the ellipsized custom name. optionTwoView should read "Training Rounds: " plus the round count. The start listener should receive the tapped row number. For sendPlan, the test should confirm that the countdown dialog appears and its title updates and changes colour as the steps pass.